Searching contacts mixes the results into one list, with a section title row above each kind: colleagues, customers and friends. The first employee, customer or friend right after a section title is handled as if the previous row were the same kind of contact. It can lose its letter header, or the list can crash when the previous row is cast to the wrong type. Each run of results under a section title should start with its letter header, the same way employees already do after a department.

Today, getItemViewType in the adapter decides whether an employee, customer or friend row gets a letter header by comparing its pinyin initial with the previous item's. For employees there is one special case: a `Department` before the row forces the employee header. Otherwise the previous item is cast straight to `Employee`. The comment even says an employee may only follow a department or another employee. Customers and friends have no special case and always cast the previous item to `Customer` or `Friend`. Search results break that assumption, because a section title row now comes before the first item of each kind. The cast then throws a ClassCastException, or at best the header decision is wrong.

I could add one more instanceof check for the section title type. But the real rule is simpler: a row starts a new run, and so gets a header, whenever the previous row is not the same kind. So for employees I change the check to "not an `Employee`". For customers and friends I add a check that returns `list_customer_item_header` or `list_friend_tools_item_header` when the previous item is not a `Customer` or `Friend`. This covers departments, section titles and any future separators, and it keeps the later casts safe. The checks only run after the null-pinyin early returns, so rows without pinyin keep their plain view type. How position 0 is handled is decided before these checks. I should confirm that, because `getItem(position - 1)` needs a valid index.

Tests should build a search result list with a title row followed by an employee, a customer and a friend, and check two things. Each first row gets its header layout, and no exception is thrown. Same-letter neighbours inside a run should still get the plain view type.